The polymorphic adapter factory for our event hierarchies exposes single-letter methods: `b` builds a factory for a base type and label key, and `c` registers a subtype under a label. Call sites and the class doc read as gibberish. The factory and its uses should have self-explanatory names so the event registration code is readable and maintainable.

Right now `RuntimeJsonAdapterFactory` has a companion `b(baseType, labelKey)` that calls the private constructor. It also has an instance method `c(subtype, label)`. That method rejects duplicate labels via `require` and stores the pair in `labelToType`. The class KDoc even points readers at `[c]`, which tells them nothing. I'm renaming `c` to `registerSubtype` and `b` to `of`. `of` is a conventional factory name for a companion builder. Behaviour stays identical: same signatures, same uniqueness check, same `@JvmStatic`, same return of `this` for chaining.

The only callers I know of are in `MoshiProvider`, where both the `Parcel2` and `ParcelEvent` hierarchies are built inside `apply` blocks. Those must switch to the new names. Any other use, including Java callers relying on the static `b`, still needs a search. The KDoc link should point at `registerSubtype`. Existing serialization tests should keep passing unchanged. A test could assert that a duplicate label still throws and that each label resolves to its registered subtype.